The data-binding implementation classes call ViewDataBinding members by single-letter names such as a, f and g. They should call the public androidx.databinding API by its real names, mapBindings, requestRebind, hasPendingBindings and executeBindings, so they compile against the library and the framework's rebind and pending-binding logic reaches these overrides.

Today PhoneVerifyBindingImpl builds its bindings array with ViewDataBinding.a(...), passing 12 as the count. Its invalidate path calls g() after setting mDirtyFlags to 0x1, and it overrides f() and a() as the pending-bindings check and the bind step. These names do not match the documented ViewDataBinding API. The framework probably calls hasPendingBindings and executeBindings by their real names, so overrides named f and a probably never run, and the a and g calls probably do not resolve against the real library. The fix is to rename to mapBindings, requestRebind, hasPendingBindings and executeBindings. Adding shim methods with the short names would only hide the mismatch.

The same rename has to happen in every generated-style binding class: FoodConsumption, both gesture-password bindings, ChoiceLanguage, the footer and item bindings, and SettingFragment. Any call site elsewhere that still uses the short names needs a look. The counts and dirty-flag logic stay as they are. A test should inflate the layout, check that the mapped views are non-null, and check that hasPendingBindings turns false after executePendingBindings.